The click handler in the add-contact screen's binding is hard to read. Its local variables carry long names such as `callbacksMPage`, `callbacksMPageViewModelContactPersonGetValue`, `locationManagerIsProviderEnabledI` and `mPageViewModelRequireActivity`. Some of these names are misleading: the last one holds the result of launching a save or update, not an activity. This makes the seven click branches slow to review and easy to misread when changing validation or navigation. The names should say plainly what each value is. Every click must behave exactly as it does today.

`_internalCallbackOnClick` switches on `sourceId` from 1 to 7. Each branch first copies `mPage` into a local and does nothing if it is null. Branch 1 opens the city picker. Branch 2 either opens location settings or requests the fine-location permission. Branch 3 toggles `oTop` and copies it into the contact bean. Branch 4 routes to the contact list and cancels the host activity. Branch 5 navigates back. Branch 6 resets the form. Branch 7 validates and then saves or updates. The logic is sound, but every local is named after the expression that produced it, so a reader has to decode each name.

Some names are actively wrong. `mPageViewModelRequireActivity` holds whatever `viewModel.launch(...)` returns, and `onSuccess` and `onFinally` are then chained on it. That is probably a coroutine or job handle, not an activity. `locationManagerIsProviderEnabledI` is true when both providers are off, which is the opposite of what its name suggests. `phonePractice` is the phone regex string. `callbacksMPageViewModelCityValue` is simply the selected city.

I'll rename the locals only, with no restructuring. The page becomes `page` in every branch. Branch 1's activity becomes `activity`, its city `city`. The negated provider check becomes `locationOff`, so the `if` reads as what it means. In branch 3 the LiveData becomes `oTop`, its current value becomes `top`, and the bean becomes `contactPerson`. Branch 4 uses `sendStatus`. Branch 7 uses `contactPerson`, `phoneRegex` and `coroutine`. I'm deliberately not collapsing the nested if/else ladder in branch 7 or merging the duplicated save and update chains. Those would read better, but they invite behaviour changes, and the comments depend on the exact order: name, phone, area, address, then phone format, with only one toast per click.

Name collisions need checking. Each `when` branch is its own block, so reusing `page`, `activity` and `contactPerson` across branches is fine. Branch 4 already declares `val activity = page.activity`, and branch 1's new `activity` lives in a different block. Branch 6 keeps its existing `contactPersonBean` local, which does not clash with `contactPerson` elsewhere. In branch 3, `oTop` and `top` are distinct names in one scope. The later read of `page.viewModel.oTop.value` still happens after `setValue`, so the bean still gets the toggled value. The `?: return` when the bean is null also stays. Every call, argument order and string literal, including the Chinese toasts and the permission rationale, must stay byte-for-byte the same.

Only this method needs to change, since all renamed identifiers are locals. I still need a quick search to confirm nothing else, such as reflection or string lookups, depends on them. That is very unlikely for locals.

Tests should pin down behaviour, not names. A null `mPage` does nothing in every branch. With both providers off, settings open and no permission is requested. Branch 3 flips `oTop` and writes the new value into the bean, and returns early when the bean is null. Branch 6 leaves an empty bean with a fresh timestamp, empty area and address, `oTop` false and a null city. Branch 7 shows the first failing toast in order, and rejects a phone like "12345" while accepting "+86 010 12345678". It also chooses the save path when no row matches the timestamp and the update path otherwise, attaching the matching success and completion callbacks.